The view-binding classes for the chat, sbmail and attachment layouts look up their layout and view ids through a separate `AppResources` holder, split across `Layout`, `Layout2` and `Id`. They do not use the module's generated `R` class. Because of this indirection the ids these bindings inflate and search for can drift from what the build actually generates, and the code is harder to follow than ordinary Android bindings. Each binding should resolve its layout and child ids directly from the library's own resources. Inflation and missing-view reporting must keep working exactly as they do now.

Right now `ItemSbmailMessageLinkBinding.inflate` inflates `AppResources.Layout2.item_sbmail_message_link`. `bind` walks the children in field order (`baseUrlLink`, `boxInfoLink`, `imgLink`, `onlyLink`, `panelAreaLink`, `titleLink`), assigning each `AppResources.Id.*` value to `id` before `ViewBindings.findChildViewById` and breaking out of `missingId` on the first null. The other bindings in the package follow the same pattern: `ViewChatBinding` uses `AppResources.Layout` and the item bindings use `Layout2`. So this mirror class sits between every binding and the real resource table. It is also an extra thing that has to agree with the XML, and the `Layout` versus `Layout2` split is unclear.

The simplest fix is to import `com.renlenix.spotbroslib.R` and read `R.layout.*` and `R.id.*` directly. That is the form Android tooling and other code expect. I'm not patching `AppResources` itself, because keeping it in sync is the problem in the first place. The change is purely a name substitution: lookup order, the `break missingId` flow, the direct `CardView` cast of the root, and the `attachToParent` handling with `parent.addView` all stay the same. I have to keep odd pairings intact, such as `R.id.arrorLeft` being bound to the field `arrowLeft` in `ViewChatBinding`. Every referenced name needs to exist in `R` under exactly the same spelling, including `onlyLink`, `panelAreaLink`, `simple_spinner_dropdown_item` and `vertical_separator`. Otherwise compilation fails.

The same swap applies across all the binding classes in this set, and probably others in the package. Once nothing references `AppResources`, it likely becomes removable, but I'll check for remaining users first. A test should inflate each layout and assert that every field is non-null. It should also remove a view by id and confirm the `NullPointerException` names the first missing id in field order.